The role-management screen still imports StringUtils, ErrorHandler and ToastUtil from older per-module utility packages, while sibling mask-room screens are moving to shared app-level utilities. I want it pointed at the common versions so the mask-room code uses one consistent set of helpers.

Right now this file pulls StringUtils from common.core.foundation.utils.text, ErrorHandler from common.core.module.base.http, and ToastUtil from common.core.module.base.toast. The other mask-room files in this sweep are moving to app.text.StringUtils, app.net.request.ApiErrorHandler and app.coroutine2.Globals.ToastUtils. This file already uses app.net.request.request, so mixing in the old error handler is inconsistent.

I'll import the shared classes but alias them with `as ErrorHandler` and `as ToastUtil`, the same way the sibling files do. That way the call sites in the role-management code keep their names and nothing else has to change. Renaming every usage would make the change noisier for no benefit.

ActivityUtil, ApiFactory and RoleListener keep their current imports. What still needs checking is whether ApiErrorHandler and Globals.ToastUtils expose the same method names and signatures this file calls, for example the error callback and toast show methods. A compile of the module plus a quick manual check that role actions still toast on failure would pin that down.